TaraButton has three problems. When a layout gives a literal colour for the text colour attribute, the text turns white instead of using that colour. A button with no type attribute gets no default type styling. After loading ends, the text saved for it lingers, so a later loading cycle can put back stale text.

In setTextColor I currently call typedArray.getResourceId(2, R.color.White) and pass the result to ContextCompat.getColor. The existing comment already admits the flaw: getResourceId falls back to White whenever the attribute is a literal colour rather than a resource reference, so "#FF0000" in XML is lost. TypedArray.getColor handles both forms, a literal value and a colour resource reference. So I use it with ContextCompat.getColor(context, R.color.White) as the fallback, and I rewrite the comment to match. In init, the type is only applied when index 13 has a value, so a button without the attribute is never styled. I add an else branch that calls setType(1), matching the default already passed to getInt.

In the stop-loading path, savedText is restored into button.text but never cleared. The guard above it probably only captures the text when savedText is still empty. If so, a later loading cycle would restore old text. I null it right after restoring.

Tests should cover three cases. A literal colour and a @color reference should both come through as the button's text colour. A button without the type attribute should look like type 1. Two loading cycles with a text change in between should restore the latest text.